On the guide screen's last page, the animated gallery is supposed to open home when the user swipes left, but it fires on almost any touch movement, and it can fire repeatedly during one drag. Separately, the app version shown is read from an unrelated hard-coded package, so it is usually empty. The swipe should need a real leftward drag and trigger once, and the version should be this app's own.

In the gallery's touch listener, `x` is declared as a local inside `onTouch`. It therefore starts at 0 on every event. The value stored on ACTION_DOWN is lost before any ACTION_MOVE arrives. The move check `x - v.getX() < 50` compares the view's own position (`v.getX()`), not the finger's. So on the last page (`where == 2`) almost any move event satisfies it, and `toHome()` can run several times in a single gesture. My fix makes `x` a field of the anonymous listener so it keeps its value across calls. I record `event.getX()` on down and require `x - event.getX() > 50`, meaning the finger has moved more than 50 px to the left. I also add an `opened` flag so `toHome()` runs only once. Since `v.getX()` is no longer used, the `@TargetApi(11)` annotation and its import can go.

In the version lookup, `getPackageInfo` is called with the literal "cn.testgethandsetinfo". That is probably not this app, so the call throws or returns a foreign version. Using `context.getPackageName()` queries our own package. The existing fallback to "" stays. Tests should pin down three things: a rightward or short drag on page 2 does nothing, a left drag of more than 50 px calls home exactly once, and the version string matches the app's versionName.